The click listener for a recipe row's second action keeps its adapter callback in a field called `item`. That name suggests a recipe item instead of a listener, which makes the class misleading to read. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

SecondActionClickListener stores two things: the owning RecipeListViewHolder and a BaseRecipeAdapter.RecipeAdapterListener. On click it passes that listener to owner.notifyItemClick. The listener is held in a field and constructor parameter both named `item`, so `owner.notifyItemClick(item)` reads as if a data item were being forwarded, when it is the adapter's callback. That is the whole problem. It is about naming, not logic.

The fix is to rename the field and the constructor parameter to `listener` and update the assignment and the call in onClick. Both are private or local to this class, and the constructor signature keeps its types and order. So callers that construct it probably need no edits, though a quick search for any reflective or named access is cheap. I'm not touching notifyItemClick's name, even though it also says "item", because that lives in the view holder and is out of scope. No new test is needed beyond confirming that a click still reaches the same listener through notifyItemClick.